In the garage's fitting-parts screen, when I tap a different leaf category and its parts fail to load (for example with no network), the parts of the leaf I tapped before stay on the list. That shows parts that don't belong to the chosen leaf. The list should show none of the old leaf's parts after a failed load.

A failed load for the newly tapped leaf on GarageProductListActivity probably leaves the recycler_view untouched. The products of the previous leaf, such as "Ön Fren Balatası Seramik", then sit under the new selection as if they fit it. The fix I expect belongs in the activity's failure path for the dynamicFilterV2 call. There the list should be emptied, or cleared as soon as a new leaf is tapped. Tapping only a failure message onto a stale list would still be misleading. I still need to check that clearing does not break paging or the empty-state view.

The test I'm writing drives the real flow. It opens the garage with a car and taps "Renault Clio IV 1.5 dCi 90", then waits until the fitting parts show. It then makes dynamicFilterV2 fail and taps "Fren Diski" in rvChildren. After the answers settle, it asserts that no text containing "Ön Fren Balatası" remains in products. Matching that prefix rather than the full name catches any item from the earlier leaf whose name contains it.